The load flow, and the change-status flow with it, still learn which RFID reader is connected from the old app.rfid6 ReaderConnector. They should follow the reader state kept by the current RFID reader manager, so that every flow agrees on which reader is active.

Right now LoadModule builds readerConnection from ReaderConnector.getInstance(application.applicationContext).connectionStates. StartChangeStatusLoadable passes the same source in as connectedReader. Both flows therefore see the connected reader through the legacy rfid6 connector. I want them to use RfidReaderManagerModule.get(application).currentRfidReaderV2, so they observe the same reader state that the reader manager module keeps. I swap the source rather than adapting the old connector, because it means one fewer path that can drift from what the rest of the app thinks is connected. The DeviceManagerModule and HAL readers and devices flows stay as they are.

What I still need to check is whether currentRfidReaderV2 has the type and semantics that the consumers of readerConnection and connectedReader expect. That includes its initial value and how it reports that no reader is connected, and it may mean small changes in those consumers. A test should pin down that the load and change-status screens react when the manager's current reader appears, changes, and disconnects.